The payment settings screen has an invoices row, but the invoices page it opens cannot get its view model from the app's view-model factory. No entry is registered for it, so the page never shows the account's invoices. The invoices page should be created like the other pages in the payment area. It should receive its route arguments, the account's invoices, event tracking, the account token for downloading a PDF, crash reporting, and the phone user's country, which decides whether the new-invoice banner appears.

The view-model component builds a lazy class-key map. Each fully qualified view-model name points to a SwitchingProvider with an integer id, and a switch in the provider's get builds the instance for each id. ChromeTabViewModel sits at 171, StorageHolder2 at 190 and PaymentDeviceViewModel at 220. InvoicesListViewModel has no key in the map and no case in the switch, so a request for it by class key finds nothing. The fix is one more map entry and one more switch case, plus the import.

I'll use id 200. It is free and falls between the neighbours, and a map entry with no matching case would probably fail at runtime, so the key and the case have to agree exactly. The case mirrors 171: it reads savedStateHandle from the component for the route arguments and pulls the other dependencies from appComponent. Those are invoicesRepository(appComponent), a new InvoicesTracking wrapping the recorder from recorderHolder, the token from tokenRepositoryProvider, getCrashReporter(), and phoneUserHelperProvider for the country check. Other cases already build small helpers inline, so I won't add a separate provider for the tracker. I still need to confirm that invoicesRepository and InvoicesTracking resolve in this class. Only InvoicesListViewModel gets a new import, so InvoicesTracking must already be visible here or in the same package.

The constructor argument order has to match InvoicesListViewModel exactly: savedStateHandle, repository, tracking, token repository, crash reporter, phone user helper. The string key must be the exact qualified class name, because lookup goes by name. A test should request InvoicesListViewModel through the factory and check that it is built with a savedStateHandle carrying the route arguments. It should also check that the ChromeTab, StorageHolder2 and PaymentDevice entries still resolve to the right types, so that no id collision slips in.